The UI classes in the mobile banking client write many Codename One types with their full package path inline: transitions, layouts, the display singleton, events and geometry. The popup setup in the combo box widget is one example. This makes the code noisy and harder to read and review. These references should read like the rest of the file, through ordinary imports, and the UI should behave exactly as it does today.

In ComboBoxWidget the popup setup calls com.codename1.ui.animations.CommonTransitions.createEmpty() for both the in and out transitions and builds a com.codename1.ui.layouts.BoxLayout(2). Later it calls com.codename1.ui.Display.getInstance().getCurrent().requestFocus(), even though Display is already imported at the top of the file. The same habit appears across the components and util packages: LoaderAnimation, ScreenLayout and Header all spell out BorderLayout, BoxLayout, Dimension, ActionListener, ActionEvent and Animation in full. This is a readability cleanup only. I add imports for CommonTransitions and BoxLayout, use the short names, and drop the redundant qualifier on Display. I keep the numeric BoxLayout(2) argument and the margin arithmetic as they are. Replacing them with named constants would also be an improvement, but that belongs in a separate change.

The main risk is a name clash. Before adding an import I check that no other imported or same-package class shares the short name, and that the file does not already import something called BoxLayout or Dimension. Nothing here alters behaviour, so a successful compile plus the existing tests is enough. If a test is added, it only needs to confirm that the popup still opens with empty transitions, a vertical box layout and the same margins.